Our custom views pull resource IDs through aliased imports of the R subclasses. Names like ConsentCodArgs for styles, PlaceholderDefaults for colours and ToastTextIds for drawables are misleading. Every view should use plain R references so it is readable and consistent.

Right now LottieSwipeRefreshLayout imports kerry.express.th.mobile.tracking.R.styleable under the alias StyleableAttributes. Its init block passes StyleableAttributes.lottieSwipeRefreshLayout to context.theme.obtainStyledAttributes. TriangleView, CustomSeekBar and SvgRatingBar use the same alias. CustomTextLabelView and CustomEmptyView go further and alias style, layout, color and id, with CustomEmptyView also aliasing drawable, and some of those aliases describe nothing. A reader has to map each alias back to its R class, and the unclear names invite mistakes. I could settle on one better alias per subclass, but aliasing is the problem itself. Importing R directly and writing R.styleable.lottieSwipeRefreshLayout is the idiomatic form and reads the same in every file.

This is a pure rename: the same IDs and the same defStyleAttr and default values reach obtainStyledAttributes. The only thing to watch is that no other R is already imported or in the package, since that would make the bare name clash. The remaining views get the same treatment. A test is mostly a successful compile, plus a layout-inflation check that the styled attributes still resolve.